The one-argument lambda class that bundles many small screen callbacks under an id is hard to follow and maintain. Its casts and signatures use short, unclear type names for what are plain callbacks, Compose state holders, the navigation controller, a coroutine scope and the disposable-effect scope and result. Readers cannot tell what each receiver or parameter is, and the class does not line up with the Kotlin, Compose, navigation and coroutines APIs the rest of the app uses. Each cast and signature should name its real library type, and every id should behave exactly as it does today.

Today the class takes a receiver and a parameter as plain objects and casts them per id to names like p81, t81, o81, jb2, lu3, gf2, dd0, zo0 and yo0. The class itself implements p81, and the typed overload reached from ids 1, 3, 4 and 23 takes a zo0 and returns a yo0. From how they are used, their meaning is fairly clear. p81 is invoked with one argument, t81 with two and o81 with none. jb2 has both getValue and setValue. lu3 only has getValue. gf2 is passed to ue2.j with a route string such as "dashboard". dd0 is the scope in the remote-config branch. zo0 is the receiver of a DisposableEffect body.

The problem is readability, not behaviour. Every branch needs the reader to guess what the cast type is. The class also does not line up with the Kotlin, Compose, navigation and coroutines types the other Kotlin files use. I am mapping each name to the type its usage implies: Function0, Function1 and Function2 for the callbacks, MutableState for jb2, State for lu3, NavController for gf2, CoroutineScope for dd0, and DisposableEffectScope and DisposableEffectResult for zo0 and yo0. The class then implements Function1 directly. I also import NavDestination and NavGraph alongside NavController.

I am keeping this to a type-only rename on purpose. The id switch could be split into separate lambdas, and the remaining odd helpers could be renamed as well: vo1, fp3, ue2, rb4, ei1, ub0, sv2, lv1, p60, zt1, oa1, pc3, vf2. Doing that now would mix a behaviour-neutral cleanup with real restructuring. It would also make any regression much harder to spot. Every call, argument order and return value stays as it is, so rb4.a is still returned where it was, ei1 is still built with 10 or 11, and ub0 is still built with 1 or 2.

There are a few spots that need care. In id 3 the local is declared as ue2 but is now assigned from a NavController cast. That only compiles if NavController is assignable to ue2, so I need to check what ue2 really is before trusting that line. I should also confirm that ue2.j accepts a NavController as its first argument, because ids 8 and the default string branch depend on it. The State and MutableState generics stay raw, matching the existing unchecked style. In id 21 that means getValue still concatenates through Object. The ordering comment in id 20 must stay true: the flag's setValue runs before the selection list is replaced. In id 22 both casts must be State, not MutableState, because the code only reads them.

Beyond this file, wherever these lambdas are constructed must pass arguments of the matching runtime types. A cast to State will fail at runtime if a caller hands in something else. The call sites, and any code that treats an instance as the old p81 interface, probably need the same rename and still need a look.

Tests should confirm that nothing observable moves. They should cover:
- id 12, which forwards the pack and value to the two-argument callback, and id 14, which does the same with the pack from UserEditedPack;
- id 15, which calls fp3.l0 on the pack before passing it on;
- id 21, which appends the word and a trailing space only while AnswerSubmittedState is not answered;
- id 20, which sets the flag before the selection list;
- the DisposableEffect overload, where id 23 falls to the default branch and starts the QuizTimer.

A compile check across the module is the first gate, since most of the risk lies in assignability rather than logic.